ProcessLifecycleOwner does not yet carry the two steps of its delayed pause. Once the last activity pauses, it should emit ON_PAUSE only when nothing is resumed, and ON_STOP only when nothing is started and a pause was already sent. Both steps should keep the real class's member names, so process-level observers see the correct transitions.

Today the class keeps resumedCounter, startedCounter, the pauseSent and stopSent flags, a registry, and a handler that can cancel delayedPauseRunnable. What it lacks is the two steps that delayed pause performs. I am adding dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release under those exact names so that callers compiled against the real class's internal mangled names still resolve. The pause step checks resumedCounter == 0, sets pauseSent, and sends ON_PAUSE through registry.handleLifecycleEvent. The stop step needs both startedCounter == 0 and pauseSent, then sends ON_STOP and sets stopSent. Requiring pauseSent prevents a stop without a preceding pause. Because they are public final members on the real class name, the declaration tooling has to keep that declaration rather than rereading bytes; the realDecls map in Decls handles that.

A test should check that a pause fires only with zero resumed activities, and that a stop is skipped while pauseSent is false or something is still started.